Two dialogs in the listener-event code, the hours/minutes/seconds picker dialog and the one that runs a countdown timer, each wire their cancel button to close the dialog using an identical anonymous click listener. This repeats code and means any future change to cancel behaviour has to be made twice. The cancel buttons should keep working as they do now, with that behaviour defined in one place.

Right now the picker dialog and the timer dialog both call dialog.findViewById(R.id.tv_cancel).setOnClickListener with an anonymous View.OnClickListener whose onClick only calls dialog.dismiss(). The two blocks are identical. The file already has small static helpers, such as picker(dialog, id, max), so a static dismissOn(Dialog, int id) helper fits the existing style. It looks up the view by id and attaches a listener that dismisses the dialog. Each call site becomes one line. I'm keeping the tv_sure handlers and the timer dialog's other listener inline, because they do real work and are not duplicates.

The dialog parameter has to be final so the anonymous listener can capture it. Behaviour stays the same. findViewById returns null if the id is missing from the layout, and that would throw just as the inline code would. In the timer dialog, the helper is called at the same point, before dialog.show() and timer.start(), so the order of events does not change. A test should confirm that tapping tv_cancel in both dialogs still dismisses them. It should also check that cancelling the timer dialog behaves exactly as before, whatever other listener cancels the timer.